The opt-in call-home helpers in app.car (logOptInCallHome and optInCallHome) still reach the call-home service through the OptInServiceProvider wrapper, while other callers are moving to the sync3 call-home singleton. They should use that same shared instance so there is a single call-home path.

Today both helpers fetch OptInServiceProvider.getInstance() and call callHome() on it. logOptInCallHome only logs the result under TripSdk.TAG, and optInCallHome returns it as Any?. The periodic worker is switching from CallHomeProvider to CallHome.getInstance(), and CallHome is gaining a getInstance() that builds one instance lazily under its lock. Leaving these helpers on the older provider would keep two routes to call home, and their results could drift apart. So I point both helpers at CallHome.getInstance() and import app.sync3.CallHome in place of providers.OptInServiceProvider.

I leave the signatures alone, including optInCallHome's Any? return, so callers are unaffected. I still need to check that CallHome.callHome() is suspend-callable from here and find any other users of OptInServiceProvider. A test should confirm that both helpers hit the same CallHome instance, and that optInCallHome returns its callHome() result unchanged.